In the track playback screen, the routine that draws a recorded track uses confusing local names. The integer returned by the speed-colour lookup is called altitude, although it is a colour that gets compared with the polyline's colour, and the point count uses a snake_case name unlike the surrounding code. This makes the colour-switching logic easy to misread. The names should say what the values are, and the drawing behaviour must stay exactly the same.

Today drawTrack reads the size of points into point_size. It creates a start point from the first Position when there is at least one point. Then, for every later point, it computes speedColor(p.altitude) into a local named altitude. It uses that local to create the line options, to compare against pl.getColor() and to create a fresh options object when the colour differs. The name is wrong: the input is an altitude, but the value held is a colour. A reader checking the comparison could easily think altitudes are being compared with colours. I want to rename it to color and rename point_size to pointCount, in line with the camelCase used elsewhere in the class. HomeActivity is getting a similar clean-up of misleading names at the same time.

This is a pure rename, so I keep the loop bounds, the i == pointCount - 1 check for the end marker and the delayed bounds fit, and the speedColor(p.altitude) call exactly as they are. The cases to watch stay unchanged: with no points nothing is drawn, with one point only the start marker appears, and the end marker and camera fit happen only with two or more points. I won't rework how polylines are added in this change. A test should confirm that the same tracks produce the same segment colours, polyline additions and start and end markers as before.